The game screen's key handling is hard to read because it compares against bare numbers. The soft keys appear as -87654320 and -87654321, and the directions and fire appear as 1, 2, 5, 6 and 8. The soft key values are also defined privately in the canvas class, so each file that handles keys has its own copy of them. I want every key check in the game screen and the option menu to use named key constants that are shared in one place. Behaviour must not change. I'd also like the small bits of clutter in the paint code tidied up while this is being done.

In GameScreen the key-pressed and key-released handlers compare the mapped action directly against literals. -87654320 closes the confirmation box and closes the menu, and when nothing else is open it also opens the menu. -87654321 confirms the confirmation box. The direction cases use 1, 2, 5, 6 and 8. OptionMenu.moveSelection works the same way. OddNoseCanvas has private KEY_LEFT_SOFT and KEY_RIGHT_SOFT with the same values, which are the codes GameEngine.mapKey returns. The value lives in GameEngine.mapKey, but the names for it live in one consumer class, so every other consumer falls back to the bare number.

I'll declare public static final KEY_LEFT_SOFT = -87654321 and KEY_RIGHT_SOFT = -87654320 on GameEngine, among its public static fields near the top of the class. mapKey returns them and every caller reads them from there. I'll remove the private copies from OddNoseCanvas and point its uses at GameEngine. For the numeric game actions, 1, 2, 5, 6 and 8 are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I'll import Canvas and use those names. I won't define local aliases. Redefining them would just create another set of duplicates. Since these are compile-time constants, they remain legal as switch case labels. That matters because the key handler's switch mixes a GameEngine constant with Canvas constants.

Getting the mapping right is the main risk. -87654320 is the right soft key and means cancel. -87654321 is the left soft key and means confirm. The confirmation-box branch must keep its order exactly. The right soft key clears menuRequested and exitRequested. Any key other than the left soft key is swallowed with a true return. Only the left soft key falls through to act. The game-over branch maps -87654320 to the right soft key, which reopens the menu. In keyReleased, case 6 clears both crouching and downHeld, and that has to stay the same under Canvas.DOWN. OptionMenu treats FIRE and the left soft key as "select" with a shared case, and its doc comment should describe the keys by name.

The paint cleanup is cosmetic. The confirmation box declares boxWidth as 0 and then assigns it, and it uses a variable named i for the line height. I'll rename that to lineHeight and collapse the declaration. The shield and flame drawing code copies shieldSprite and flameSprite into locals called shield and flame. The code then calls through the local while still reading the field's width, so I'll call the fields directly. In GameEngine, a few similar leftovers can go: the unused Enumeration in getSprite, the try/catch around plain int comparisons in mapKey, the temporary locals in the level reader, and a fully qualified Graphics reference. In the field-code decoding, I'll compute the sign straight from operator. Operator 0 gives positive, operators 1 and 3 give negative, and operator 2 still gives 0.

Other places may still use the literals. Handlers in other screens are the likely spots, so I need to search for -8765432 and for switch statements on small integers. Anything that mixes raw key codes with game actions needs care. handleMenuKey works on raw key codes, so its 48 to 57 range maps to Canvas.KEY_NUM0 through KEY_NUM9, not to game actions.

For tests, EngineRulesTest should reference the constants. It should check that mapKey(-6) returns KEY_LEFT_SOFT and mapKey(-7) returns KEY_RIGHT_SOFT, so the constants stay tied to the emulator's soft keys. moveSelection with KEY_LEFT_SOFT should return the selected index just as FIRE does. The existing calls that pass raw 1, 6, 8 and 5 to moveSelection can stay as they are. They now test that the Canvas values match what the menu expects, and that an unhandled action such as RIGHT returns -1.